The operation DAO's saveOperation returns an unclear type, n_2, built through an equally unclear factory method a. The rest of the data layer returns RxJava's Single and Completable. The save should return a standard RxJava Maybe like its sibling DAOs, so callers can compose it with ordinary, readable operators.

Today saveOperation in OperationDaoImpl imports g.b.n_2 and wraps its transactional body in n_2.a(() -> ...). The body calls dao.beginTransaction, stamps the current time and writes the operation. The type's name and its one-letter method say nothing about their contract. The OperationDao interface declares the same n_2 return type, and other DAOs such as SessionDao, ReceiptDao, UserDao, CashBoxDao, ClientCardDao and OrderSubTypeDao use it too. So I am moving all of them to io.reactivex.Maybe together, and saveOperation has to match the interface signature. Maybe.fromCallable is the natural replacement for a lambda that returns a value. The callable body and its transaction handling stay untouched.

Edge cases: with fromCallable, a null return completes empty, and a thrown exception becomes onError. n_2.a probably behaved the same way, but callers of saveOperation still need a look to confirm they handle empty and error correctly. A test should show that a successful save emits the saved entity once. It should also show that an exception inside the transaction reaches subscribers as an error.